Some base-URL handling does more than callers expect. The order-confirm URL for top-ups takes its scheme from the localized base URL. With a non-https base URL, for example in a local or test setup, the confirm call is sent over plain http. Confirm URLs should always be sent over https, whatever the base URL is. Setting the localized base URL should only store the URL and not quietly rebuild the cached localized API. The per-platform lookup should match keys exactly as given. The doc comments must describe this behaviour.

Today `toLocalizedScheme` rewrites the first "http:" in an order URL to the scheme of `localizedBaseUrl`. So the scheme of the confirm URL follows whatever base URL is configured. When `localizedBaseUrl` is https, an http order URL is upgraded. When the base URL is plain http, the order URL stays http. Both `topUpOrderConfirm` and `topUpOrderConfirmThirdParty` use this helper. The requirement is that the confirm call always goes over https and does not depend on the base URL. I am dropping the helper and forcing https directly on `orderId` in both places. Then neither method depends on `localizedBaseUrl` or on `URI` parsing for this.

The rewrite I plan is a plain `replace("http", "https")`. This has an edge case I have to be honest about. `replace` replaces every occurrence, not just the first. An order URL that already starts with "https" would become "httpss". Any later "http" inside the path or query would also be rewritten. I need to check what the backend actually returns in `orderId`. If it can already be https, this rewrite needs a tighter form before it ships. At minimum, a test should cover it so the behaviour is visible rather than assumed.

`initLocalizedBaseUrl` currently reassigns `localizedBaseUrl` and then, if `okHttpClient` is initialized, rebuilds `localizedRestApi` through `getInstance`. Rebuilding as a side effect means every call to it replaces the cached API. That is not wanted: the method should only set the URL. After this change, `localizedRestApi` keeps pointing at whatever URL was current when `initRestApis` last ran. So callers that switch platform probably need to trigger `initRestApis` themselves, or go through `getInstance`. The other files changing alongside this one probably handle that, but I need to confirm every call site of `initLocalizedBaseUrl`. Otherwise requests keep going to the old data center. The comment on `initRestApis` also has to change. It should say that later changes to either `localizedBaseUrl` or `okHttpClient` only take effect through `getInstance`, instead of claiming `initLocalizedBaseUrl` rebuilds the API.

`getBaseUrlForPlatform` lowercases the platform before looking it up in `Caller.DATA_CENTER_URL_MAP`. I am switching it to an exact-key lookup, so "Europe" misses and falls back to `localizedBaseUrl`. `initLocalizedBaseUrl` keeps lowercasing, so the two lookups now deliberately differ. Both doc comments need to state this plainly. Otherwise the next reader will assume they match. The null-platform path still falls back to `localizedBaseUrl` as before. Callers of `getBaseUrlForPlatform` that pass mixed-case values probably need a look, since they will silently get the fallback URL instead of the mapped one.

I am choosing the direct rewrite over keeping `toLocalizedScheme` with a hard-coded "https" because the helper's name and comment were tied to the localized scheme. Keeping it would be misleading. The `URI` import may become unused in this file once the helper is gone. The comment in `topUpOrderConfirmThirdParty` should refer to the shared URL rewrite rather than a scheme rule. Its note that the PSP path sends only the stored uid and pspId stays as it is.

Tests should pin down several things. An http order URL becomes https with "?action=confirm" appended. An order URL that already uses https has a defined, checked result. `initLocalizedBaseUrl` changes `localizedBaseUrl` but leaves `localizedRestApi` as the same instance. A mixed-case platform goes through `initLocalizedBaseUrl` to the mapped URL but through `getBaseUrlForPlatform` to the fallback. An unknown platform in `initLocalizedBaseUrl` still falls back to `defaultLocalizedBaseUrl`.